Request classes such as AbSetDRMsRequest still cast the result of execute() to a concrete response type like GetAllDRMsResponse before using it. These casts are noise, they need extra imports, and they hide type mistakes. Callers should use the typed result of execute() directly.

In AbSetDRMsRequest, after setDRMs() runs, the code counts the remaining non-deleted DRMs. It does this by casting requests.getAllDRMs().getDeleted(false).execute() to GetAllDRMsResponse and then calling getDRMs().size(). The cast is there only because execute() has not given back a specific enough type. If execute() now returns the matching response type, probably through a generic parameter on the request, the cast is redundant. The GetAllDRMsResponse import also goes unused. I'm dropping both. The same cleanup runs across the other request classes: the annotation thumbnails, property info and search requests, addUserToGroup, and the attribute get() calls that used to be cast to String.

Nothing changes in behaviour. The call chain, the comment about counting after the writes, and the remainingDrms > 0 check all stay as they are. I still need to confirm that getAllDRMs() is declared to return a request whose execute() gives back GetAllDRMsResponse. If it doesn't, this will not compile. The real test is that everything compiles. Beyond that, an existing test should pin down that the DRM status flag is set only when at least one non-deleted DRM remains.